Preference reads across the app go through a second set of accessors, AppPrefs.getString2 and AppPrefs.getFloat2, alongside the ordinary getString and getFloat. Having two parallel ways to read the same keys (latitude, longitude, setCode, adcode and others) is confusing. All callers should read through the single standard accessor pair so the duplicate path can go.

In this activity the price/work list request reads latitude and longitude through AppPrefs.getFloat2 with a default of 0.0f. It sends lat and lng only when both are nonzero. The area code comes from setCode via getString2, falling back to adcode when setCode is empty. ShopSearchFragment, UserShopSearchResultActivity and HomeFragment all do the same reads through the "2" variants. I want every read to go through getString and getFloat, keeping the same keys and defaults. Then the lat/lng guard and the setCode-over-adcode precedence stay as they are.

I'm moving every call site rather than keeping the "2" names as aliases, because aliases would keep both paths alive. I still need to check that getString and getFloat read the same store and return the same empty and default values as the "2" variants. The Utils.isEmpty fallback and the zero-coordinate check depend on that. A test should store setCode, adcode and coordinates, then assert the built URL and params match what they were before.